On the add-product screen, leaving the purchase price field rewrites the price with the locale's decimal separator. On a comma-decimal device, 2.5 becomes "2,5", and the next time the field is read the value no longer parses as a number. The price should keep a point whatever the locale.

When the price field loses focus, the listener reads the decimal-places preference and reformats the value with a DecimalFormat built from the pattern "0", with maximum fraction digits set to that preference. DecimalFormat built that way takes its symbols from the default locale. Under a locale like GERMANY, 2.5 comes out as "2,5". The value is read back from the field as a double, probably with Double.parseDouble, which only accepts ".". So the second focus-loss fails on text the listener wrote itself.

Switching to a locale-aware parse would fix this one read, but other code that reads the price probably expects a point too, so I'd rather always write ".". I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, which pins the separator and leaves the pattern and fraction digits as they are. I'll update the comment to say why. The pattern has no grouping, so US symbols add no thousands separators.

A test should set the default locale to GERMANY, enter "2.5", fire focus-loss twice, check that the field still reads "2.5", and restore the original locale in a finally block.